When the server refuses a sign-in because an administrator has turned off mobile access for that user, the login screen treats it like any other failure instead of saying why. Users should see a message stating that mobile access is disabled, separate from the invalid-credentials message.

Right now the only refusal the sign-in flow covers is a wrong password. StartTest's wrongPasswordShowsInvalidCredentials checks that the error dialog says R.string.invalid_credentials and that the login activity stays on top. A user whose mobile access has been switched off probably gets that same message or a generic one. That is misleading, because the password is correct. The login handling has to tell this refusal reason apart from bad credentials and map it to its own string resource, modbile_access_disabled. The spelling of that resource name is odd, but tests and code must refer to it exactly as it is.

I am widening the existing test rather than adding a new one, since both cases share the same setup behind the EULA. After the wrong-password dialog appears, I dismiss it and wait until the ERROR_DF dialog is gone, so I don't read the stale one. Then I sign in as erin with a valid password. The fake backend probably needs erin set up with mobile access disabled. The test should confirm that the new error dialog shows the mobile-access-disabled text, not invalid credentials.